The logging helper in the utils package is being renamed across the app, and this loopback audio test screen still calls the old logging class in its import and in every error and diagnostic line. Once the old class is gone, the screen no longer compiles. It needs to use the renamed logger, with the same tags, messages and severity as today, so the app builds again and log output from the audio test looks the same as before. The test flow itself should not change in any way.

AudioTester is an Activity that runs a loopback test through the SIP service. It logs through a static utility: in the service-connection callbacks, in the teardown path that calls stopLoopbackTest, and in the monitor thread that polls confGetRxTxLevel(0). That thread logs the raw value on every pass and restarts the test when the value is 0. Every one of these calls goes through LogUtils.error with the "slizp" tag and an "AudioTester--" prefix. The class is imported from com.obvetro.mythcall.utils.

The need comes from the wider rename. Other files are moving from LogUtils to AppLogger in the same package. The data model, the APK info reader, the SIP account config, the third-party web activity and the in-call activity all switch their imports and their info/error calls. Once the old name stops being available, this file breaks at its import. AppLogger seems to expose the same static info and error methods, including an overload that takes a throwable, since the other call sites carry over unchanged apart from the class name. For this file I only need the two-argument error form.

I could add a local alias or keep a thin forwarding LogUtils class, but that hides the rename and leaves two names for one thing. A straight swap of the import and each call site is simplest and matches what the other files do. I keep the tags, message text and log level exactly as they are, including the existing "Interupted" spelling and the use of error level for the routine level readout. Changing those is out of scope and would make logs harder to compare across versions.

Nothing in the control flow changes. The break after a RemoteException in the monitor loop, the 100 ms sleep, the restart when the value is 0, and the shift-and-mask split of the value into two bytes for LevelUpdater all stay as they are. Beyond the files already converted, any remaining references to LogUtils elsewhere still need a look so the build is clean. There is no real behaviour to test here. The check is that the project compiles and that a loopback run still shows the same "slizp" messages.